The exclusive EMS publisher's state changes do not serialize. Two threads that ask for different states at the same time, such as RUNNING and STANDBY, can interleave. Listeners can then see events out of order, or the final state can disagree with the last event fired. Stopping a running publisher also leaves it in RUNNING without telling listeners it has gone to standby. Each state change should finish before the next one starts, and stop should end in STANDBY with a STANDBY event.

Right now `setState` synchronizes on its argument, which is a shared enum constant. That means a call to RUNNING and a call to STANDBY hold different monitors and never wait for each other. The only calls that exclude each other are ones asking for the same state, and those are not the dangerous ones. The fix is to lock the publisher's own `state` reference, since every transition reads and writes through it. I am locking that rather than `this` to keep the lock narrow. It also means other publishers that share the same enum constant no longer contend with this one. Separately, `stop` releases the exclusive resource and calls `super.stop()` but never moves the state, so I will call `onStandby()` at the end of it.

For tests, the existing handover test should check that after `first.stop()` the state is STANDBY and that "first STANDBY_EVENT" is queued before the second instance reports RUNNING. A new test should start a STANDBY change from inside the listener that is handling RUNNING. It joins that thread only briefly, because a blocked thread must not deadlock the test. Afterwards it asserts the final state is STANDBY and the events arrive as RUNNING then STANDBY.